On the Aadhaar-to-number web screen, the language switch does not reflect the saved language when the screen opens. A stored Hindi preference loads the Hindi page while the switch can show English. The switch should match whatever page is loaded, so users are not misled.

Right now onCreate reads LanguagePrefs.getLanguage and loads either loadHindiPage or loadEnglishPage, but it never touches languageSwitch. So the toggle sits wherever its layout default puts it, and that can disagree with the page on screen. The toggle listener stores the choice before reloading, so a mismatched switch means the first tap may send the user to the page they already see. The simplest fix is to set the switch in the same two branches that pick the page: setOn(true) for "Hindi" and setOn(false) for "Eng". Setting it once outside the if would force a position even when no page loads.

The edge case stays as it is. Any other stored value still loads nothing and leaves the switch alone, and the comment should say that. I also need to check whether setOn fires the toggle listener. If it does, it would store the preference and reload the page a second time. A test should open the screen with Hindi stored and assert the switch is on and the Hindi page loads, then repeat with "Eng" and assert the switch is off.